Calls made through the executor proxy handler do not pass exceptions from the underlying executor through as they are. A RejectedExecutionException or NullPointerException reaches callers wrapped in a reflection exception, so catch blocks written against the executor contract miss it. Callers should see the executor's original exception.

The last thing `invoke` does in ExecutorProxyHandler is forward the call with `method.invoke(executor, args)`. Reflection wraps whatever the target throws in an InvocationTargetException. Because that is a checked exception not declared on the ExecutorService interface methods, the dynamic proxy most likely turns it into an UndeclaredThrowableException. A caller catching RejectedExecutionException after `execute` or `submit` never matches. The comment already above the forwarding call names the wrapping but does nothing about it.

I'll catch InvocationTargetException around the forwarding call and rethrow `getCause()`. `invoke` is declared to throw Throwable, so unchecked exceptions and errors pass straight through. Checked ones such as InterruptedException from `awaitTermination` or `invokeAll` are declared on the interface, so they reach the caller intact. IllegalAccessException and IllegalArgumentException from reflection itself stay as they are, since they signal a proxy bug and not executor behaviour. A test should make a shut-down executor reject a task and assert the caller gets RejectedExecutionException itself. A second test should check that InterruptedException from `awaitTermination` arrives unwrapped.